The pair-decoding loop in MaskedNumber produces wrong or inconsistent output. It keeps one of its column indices on a shared object `o` instead of on the per-call `state` that holds every other index it uses. Two decodes running at once, or one after another, can disturb each other's index. Each decode should depend only on its own state, so the same input always gives the same text. The same routine in several other files has the same fault and needs the same fix.

The loop reads character pairs and uses fields on `state` (`a`, `ArtificialStackFrames`, `ICustomTabsCallbackStubProxy`, `ICustomTabsCallbackStub`) to pick two entries from `table` and write them into `decoded`. The second column index is different. It is compared against the lookup result, decremented with wraparound in the same-row branch, and used to build `secondIndex` and `firstIndex`, but every time it is read from and written to `o.ICustomTabsService`. That is shared state, so a decode can start with whatever the last call left behind, and concurrent calls can overwrite it mid-loop. The lookup helper receives `state` as an argument, so it probably fills the column on `state` and not on `o`. If so, the comparison checks a value the helper never set.

The fix is to move every use onto `state.ICustomTabsService`, to match its sibling fields. I could add locking around `o`, but that keeps a hidden cross-call dependency, and the rest of the routine already works per-instance. I still need to confirm that the type of `state` declares `ICustomTabsService`. The wraparound arithmetic `(x + width - 1) % width` stays as it is. Only the owner of the field changes. The same edit applies to the copies in OneTimePasscodeSendCodeCallbackEnrollmentMx, ActivityPreferencesBinding, JsonUtils and `decodePairs`, where the variable is named `pairState`.

A test should decode the same input twice in a row and from two threads at once, and expect identical output each time. It should also cover all three branches: the equal-column case, the same-row decrement, and the default crossing case.